The "mine" music screen (the tabs for queued songs, play history, starred songs, starred operas, starred actors and starred song lists) no longer builds. The child fragments it hosts have renamed their listener setters, and the generated view bindings across the app are moving to new field names. This screen still calls the old setters and relies on the old view names. Bring it back in line so it compiles and every tab still reports its play-all state and title changes to the host as before. Do not change what the user sees.

When a tab is chosen, AliMineMusicsFragment builds the child fragment by matching `id` against each child's class name. There are six branches: PlayListFrameFragment, PlayHistoryFrameFragment, MusicStarFrameFragment, OperaCategoryEditFragment, ActorStarFrameFragment and SongListStarFrameFragment. Each branch wires in two callbacks: `setStateListener(stateListener)` and `setTitleListener(titleListener)`. Any other id falls into the `else` and returns early. The state listener carries `onStateChange(boolean playAll, String id)`, which is how the host learns whether a tab can offer "play all".

The break comes from the children. Five of them now expose the state hook as `setVisibilityListener` and keep `setTitleListener`. SongListStarFrameFragment is the odd one out. It now takes the state hook through `setListener` and the title hook through `setCallback`. I call each child's current names directly rather than adding back a `setStateListener` alias on every child. An alias would leave two names for the same hook and undo the cleanup made on the children. I still need to confirm that `setListener` and `setCallback` on SongListStarFrameFragment accept the same types as `stateListener` and `titleListener`. If they are typed differently, a small adapter is needed rather than a cast.

The view bindings elsewhere are being renamed. In FragmentMusicSearchMixBinding, `tbBar` becomes `titleView` and `ufNotice` becomes `emptyLayer`. In FragmentMusicsCardBinding, `tbBar` becomes `title` and `ufNotice` becomes `fillLayer`. This fragment's own binding is probably getting the same treatment. So instead of reaching through the binding for the title bar, the menu list and the notice layer, I give the fragment its own `TopicBar tbBar`, `WheelFocusListView fslMenus` and `UniformFillLayer ufNotice` fields, with the imports they need. The rest of the class can keep using those names no matter what the binding calls them. They need to be assigned from the binding once it is inflated, before anything touches them. I still need to check where that happens and which binding names this layout now generates. An unassigned field would only fail at runtime, so this matters more than the compile fix.

The `else { return; }` path for an unknown id stays as it is. So does the overall shape of the id dispatch. The class names used as ids are unchanged, so tab selection from the menu should resolve exactly as before.

A test should build the fragment for each of the six ids and check two things. The child must hold the host's state listener and title listener under its new setter names. Firing the child's state callback must reach `StateListener.onStateChange` with the same `playAll` and `id`. Song lists need their own case because their setters differ. One more check should confirm the title bar, menu list and notice layer fields are non-null after the view is created.